This message class and its siblings in the package are built on a package-local message base class and an unclearly named marker interface, with helper calls such as OooOo, OooOO0, OooOOo and OooOoO. They cannot be used with the standard protobuf-lite runtime: they don't share its types, and parsing throws a package-local zzjb exception. We want these messages to behave as ordinary protobuf-lite messages on the com.google.protobuf library. Parsing from bytes, default instances and repeated fields should all work as before, so the messages can be used with other protobuf-lite code and tooling.

Today o0O0oo0o extends oO0O00o0 and implements oOO0OO0O. It gets its empty repeated list from oO0O00o0.OooOo(), registers its default instance through OooOO0, and parses bytes through OooOOo, which declares zzjb. Its dispatch method, OooOOO, takes an int and switches on methodToInvoke - 1. The sibling classes o0O0o0, o0O00OOO and o0O0o00O follow the same pattern. I will move each of them onto GeneratedMessageLite and MessageLiteOrBuilder together, since a mix would not compile against either base.

The cleanest route is to map each helper one for one onto the real runtime API. Lists become Internal.ProtobufList from emptyProtobufList(). Default instances go through registerDefaultInstance. Parsing becomes parseFrom and throws InvalidProtocolBufferException. Message info comes from newMessageInfo. Keeping a thin adapter over the old base would be the other route, but it would leave two message hierarchies in place. The subtle part is the dispatch method. It becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, and the switch uses ordinal(). The old argument was one-based, so ordinal() keeps the existing case labels. Case 0 returns the memoized initialized byte, and case 2 builds the message info. I still need to confirm that the enum order matches every case, including the builder and default-instance branches. The info strings and object tables stay as they are.

Other work follows from this. Builder classes such as o0O00OO probably need the same treatment, and o0O00OOO already has to change the type it passes into that constructor. Callers that catch zzjb must switch to catching InvalidProtocolBufferException. A test should parse a known byte array through OooOoo0 and check the fields. It should also check that getDefaultInstance-style dispatch returns zzb and that the empty repeated list is immutable.